The warehouse and grab-ticket Robolectric tests still cannot reach several seller flows. Three of them are the premium-price confirmation when modifying a listing, the pinned-listing warning when taking it off sale, and the unpaid-lock prompt on the grab-ticket list. The tests can neither read a dialog's message nor press its buttons. Tapping an item by its text also fails when the item sits in a list whose rows are not clickable themselves. Each test class that checks a listing's state after an action also writes its own one-off request to fetch it. The shared test base should support all of this so the new scenarios can be written briefly.

Today `tap` finds the view showing the given text and climbs its parents until it reaches one that is clickable, then calls `performClick`. That works for buttons. Dialog buttons and rows inside an `AdapterView` are different: a list row is usually not clickable, because the list handles item clicks. The loop would climb past the row into the list, or further, and click the wrong thing. I'll stop the climb when the current view's parent is an `AdapterView`. If the view I land on is clickable I click it as before. Otherwise I call `performItemClick` on the parent list, using `getPositionForView` for the position. This keeps every existing caller working and covers list-backed dialogs and menus. If the view ends up as a non-clickable direct child of an `AdapterView`, the item-click branch applies. Otherwise the old behaviour stays unchanged.

For dialogs I add two small helpers. `message()` reads `R.id.dc_message` from `ShadowDialog.getLatestDialog()`, which is probably the app's common confirm-dialog layout; I should check that the grab-ticket prompt uses the same one. `answer(button)` just calls `tap` on the latest dialog's decor view. Routing it through `tap` means the new `AdapterView` handling applies to dialog buttons too, with no separate path.

The modify test has a protected `listing(actId)` that posts `postUserTickets` with state "1" and digs out one detail. The new tests need other states ("4", "5", "2") and sometimes the whole list. So I move a general `listings(actId, state)` that returns the `HangTicketG` list into the base class, and the modify test drops its protected copy. The tests should pin down several things. Declining the premium prompt must close the dialog. Confirming it must put the listing under review, and a refusal must show its reason. Taking a pinned listing off sale must warn first and clear `isRcmd`. Giving up an unpaid lock must show the request in the list again.